Paid audio album rows in the charge-audio card come up with an empty brief, no price and no score, because the row holder reads different fields than the ones the paid-audio parser fills. Each row should show the album's summary, its price text and its score.

Today ChargeAudioItem extends NewsItem. Its parser fills summary, priceText and aScore, and builds priceText by concatenating the double with "元", so 20 comes out as "20.0元". FmAlbumViewHolder now works with ContentCard and reads brief, price and score, none of which ChargeAudioItem sets. So I will make ChargeAudioItem extend ContentCard and, once priceText is settled, copy summary into brief, priceText into price and aScore into score. I am keeping the old fields rather than renaming them, since other code probably still reads summary and priceText. Renaming would mean chasing every caller.

The copies go before the required-field check, so items that are dropped there don't matter. When the price branch never sets priceText, price just stays empty or null, same as before. ContentCard presumably extends NewsItem, which still needs a look, because ChargeAudioData hands these items around as news items. A test should parse a sample album and check that brief, price and score equal summary, priceText and aScore, including the "20.0元" case.